The use-case layer types its schedulers and reactive streams with opaque names such as `u_2`, `v_2` and `p_2` from `lq`. Readers cannot tell what these types are or find their documentation. They should use the standard RxJava types so signatures are readable and consistent across the codebase.

`GetOddsEventUseCaseObserver` takes `executionScheduler` and `postExecutionScheduler` as `lq.u_2`, the type that `MappedSingleUseCaseObserver` passes through. What `u_2` really is can't be read from its name. The sibling use cases use the same name for schedulers and `v_2`/`p_2` for what they return. So this is a project-wide naming change, not a behaviour change. I'll write these as `io.reactivex.Scheduler`, `Single` and `Observable` everywhere. I won't add per-file typealiases, because they would keep the obscure name alive in each place.

In this file only the import and the two constructor parameter types need to change. `eventId` and the mapping from `CurrentOddsEvent` to `List<SelectionOdds>` stay as they are. The risk is a mismatch. If the base classes such as `MappedSingleUseCaseObserver` and `SingleUseCase`, or the callers that inject schedulers, still declare `u_2`, the build breaks. Those need a look and have to move together with this file. A successful compile of the module, plus the existing use-case tests still passing with test schedulers, is the check that matters.